The arming-schedule screen builds its JSON requests and matches the replies using the bare numbers 7071 and 7072. Many other screens do the same with their own codes. When a code is typed in two places, the send and the reply check can drift apart, and the reply then gets ignored without any error. These command codes should come from one shared, named definition, so each code lives in one place and is easy to read.

Right now SettingNewTimeDefenseJsonActivity puts "Cmd" 7071 into the get request and 7072 into the set request. Its handler then switches on those same numbers: it reloads the schedule list on a get reply and shows the success toast on a set reply. The meaning of each number is only hinted at by the "Def" string and a Chinese comment. If the request and the case label ever disagree, the reply is dropped without any error. A comment elsewhere in the project already warns about exactly this: 1809 must match the Cmd check in the handler, or the reply is ignored. So I want one shared definition per code. I'll use the constant names JSON_CMD_GET_ARMING_SCHEDULE and JSON_CMD_SET_ARMING_SCHEDULE in MsgDefined, which match the existing "Def" strings. That way the send side and the case label both refer to the same symbol.

The constants have to be compile-time int constants, or Java won't accept them as switch case labels. They need the same values as today (7071 and 7072), because the device protocol must not change. This file may also need an import of com.tech.define.MsgDefined; I still need to check the top of the file. The sibling SettingTimeDefenseJsonActivity and the other screens with their own numeric codes get the same treatment. Behaviour stays the same. A test should pin down that each constant equals its old numeric value, and that a get reply and a set reply still reach their handlers.